The flashlight test on the lock screen does not account for the flashlight control living in a bottom drawer that starts partly hidden. The test should confirm that the drawer begins offset and that tapping its handle fully opens it before the toggle is exercised, so the flashlight is tested only where a user can actually reach it.

The flashlight test registers a camera with a flash through the shadow CameraManager, turns the screen off, then grabs flashlight_icon and toggles it, checking the drawable resource. It never checks that the control is visible. The flashlight sits inside the operation_area drawer, which probably rests with a positive translationY so it is tucked below the screen edge until the blank_handle is tapped. As written, the test could pass even if the drawer never opened or the handle did nothing.

I'll add the drawer step to this test rather than write a separate one, because the flow a user follows is open the drawer, then toggle. After screenOff I assert the drawer's translationY is above zero, call performClick on blank_handle, idle 500 ms so the animation finishes, and assert translationY is exactly 0. I still need to confirm the open animation fits inside that idle window. The existing toggle assertions stay as they are.